Time labels for cover, tease, transfer, flush and collection scheduling are written and compared as bare numbers (0, 1, 2) across the repro screens. That makes the meaning of each value unclear and lets values drift between places. The goal is readable, consistent labels with no change in stored values or behaviour.

In EditHorseCheckActivity, onPageSelected shows the "enter AI details now" dialog when the page is position 4, AI is scheduled immediately, the cover type is ARTIFICIAL_INSEMINATION, and getCoverTimeLabel() equals 1L. Other places hard-code the same labels. The insemination and tease list fragments write 1 for "immediately". The cover, collection, flush and transfer lists, CoverFragment and HorseDetailsActivity write 2 for "today". TeaseActivity writes 0 to clear the label. A comment in HorseDetailsActivity even has to explain "label 2". I plan to add named CoverTime values (Unassigned, Immediately, Today) in the repro.cover package, each with getValue(), and replace every literal with them. Reusing MareData-style int constants would also work, but an enum groups the label set in one place.

The main risk is changing persisted values. getValue() has to return exactly 0, 1 and 2. The comparison here also needs to keep working against the long that getCoverTimeLabel returns. A test should pin each enum value to its number. It should also confirm that the dialog still triggers only for label 1. Any remaining literal label uses elsewhere still need a look.